The base class for option items is called `Store`. That name says nothing about what the class models, and it reads as though it were a persistence layer. Renderers, editors, layouts and listeners all reach into it for shared constants and for the item type itself. We want it renamed project-wide to a name that says it is an option item, with no change in behaviour, so the UI code reads correctly.

In this renderer the class is used only through static members. `setListCellRenderer` reads `Store.altFlow` after falling back to `defaultListRenderer`. Both `getListCellRendererComponent` and `getTableCellRendererComponent` compare `val` against the `Store.NULL_VALUE` sentinel, and when it matches they draw a plain null with the default renderer. The comment above the list check names the sentinel too. So the work in this file is mechanical: point those references at `OptionItem` and fix the comment. The identity check on `NULL_VALUE` keeps working as long as the constant moves with the class and is not copied, because `==` depends on it being the same single object everywhere.

A rename is the clean option. Keeping `Store` as a deprecated subclass or alias would leave two names for the same statics, and the confusion would stay. Everything else has to follow: `ObjectValue` extends the base class, `ChildItem.getStore()` becomes `getOptionItem()` and callers like `NumberCellEditor` need updating, `StoreGroup`, `ItemGroup`, the editors' fields and constructors, and each read of `altFlow`, `debugFlag` and `FLAG` change too. Other files reference the type as well and I still need to sweep them all. No test should change behaviour. The existing suite compiling and passing, plus a check that a `NULL_VALUE` cell still renders as null in both list and table, covers it.